ContactDialogViewModel does not match the current view-model base API. Its onCreate still takes a nullable Bundle, and its logToCrashReporting calls still pass the level under an old argument name. It needs to compile against the present signatures again, like the other view models being updated.

The view model overrides onCreate with a nullable Bundle and passes that straight into ContactDialogFragmentArgs.fromBundle. Its two fallback log calls, in onMailClicked and onPhoneNumberClicked, name the level argument "level". Callers across the codebase are being moved to the shared logToCrashReporting helper, which takes message and crashReportLevel. The base onCreate probably now declares a non-null Bundle as well. That mismatch would probably break compilation: an override with the wrong nullability, and a named argument that no longer exists.

I could add a local overload or a default just to keep "level" working. But every other call site is moving to crashReportLevel, so renaming the argument here keeps things consistent. I also make the override's Bundle non-null so it matches the parent, instead of adding null handling in this class. The behaviour stays the same: both paths still log at INFO with the same messages. It is still worth checking that the base class signature really is non-null.